Parameter null checks in this listener, and in helper classes across the codebase, go through an opaque helper, bh.g_2.o (with bh.g_2.f for equality). Readers cannot tell what it does. The checks should call the standard Kotlin null-check and equality routines by name, with behaviour unchanged.

In BottomNavReselectListener.a, the view, the navigation controller and the destination are each passed to bh.g_2.o along with a label such as "this$0" or "<anonymous parameter 0>". From those argument strings and the way the call is used, it is probably the Kotlin runtime's non-null parameter check under an unclear name. Reading the code means guessing that every time. Intrinsics.checkNotNullParameter takes the same arguments and states the intent directly. Only the call changes. The label strings stay the same, and the selected-item comparison and animation logic that follows is untouched.

This is part of a wider sweep. Other classes get the same replacement, and their bh.g_2.f equality calls become Intrinsics.areEqual. This file needs a new import for kotlin.jvm.internal.Intrinsics. I should confirm that bh.g_2.o really throws the same exception with the same message format before relying on that. A test should check that passing null for the controller still throws and that the message names the parameter label.